Every call that needs the download-record database builds a fresh open helper and opens a new writable connection. That piles up connections and risks conflicts between them. Database access should go through one shared connection, reused across calls and threads.

Right now getRsd constructs a new SqliteDatabaseOpenHelper from FileDownloadHelper.getAppContext() on every call and returns its getWritableDatabase(). Each helper owns its own connection, so repeated reads and writes against the filedownloader table open many connections that are probably never closed. Concurrent writers on separate connections can also fail with lock errors. Android expects one helper per database, because the helper caches and reuses its writable database.

I'll keep a single static helper and create it lazily inside getRsd. I'll make the method synchronized so two threads can't both see null and build two helpers. Eager static initialization isn't an option because the app context may not be set when the class loads. Callers keep the same signature. I should still check whether any caller closes the returned database, since closing it would break the shared instance. A test should confirm that repeated and concurrent calls return the same open database.